PagedFlowMapper in the repository package imports Unit from an unclear package, j2, instead of kotlin.Unit. It also wraps the downstream collector in a class whose name does not say what it does. Related flow wrappers have the same issues. Flow collection should complete with kotlin.Unit, and the collector wiring should be clear and consistent.

Right now PagedFlowMapper.collect builds a fresh PagedFlowCollector from the downstream $completion and this$0 (the repository, per the comment) and passes it to the upstream $this_unsafeFlow. It passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit.INSTANCE. That Unit comes from j2.Unit, which is not the kotlin.Unit that coroutine callers expect. I am switching the import to kotlin.Unit and pointing collect at DecryptingEntryCollector, because that name says what the per-item step does. The sibling mappers (DeviceFlowFilter, StatusFlowMapper, SettingsFlowMapper, DeviceFlowMapper) get the same treatment, and the Compose dialogs move to the named Composer API.

The suspension passthrough stays exactly as it is, and so does the one-collector-per-collection rule, so no state is shared between collectors. DecryptingEntryCollector probably needs the same (FlowCollector, repository) constructor, which I still need to confirm. A test should collect a flow through the mapper and check two things: a completed collect returns kotlin.Unit, and a suspending upstream still returns the suspension marker unchanged.